When the soundboard activity is opened again, the cache states of its rows come from the shared cache service, not from what is actually on disk. If a downloaded file has been deleted in the meantime, the track is still marked as downloaded, and tapping it tries the missing local copy instead of playing from the web. A row that was left marked as playing also stays marked that way, even though nothing is playing. Each time a list becomes available, the cache state should match the files in storage and the real player state, so that playback falls back to the web source.

Right now Audio20782 binds the cache service, switches and merges cache files, and takes lists from the playlist manager, whether loaded or expanded, calling syncWithServicePlaylist and refreshPlaylistView. A CacheSyncTask exists, holds a reference back to the activity, and is kept in cacheSyncTask, but nothing starts it again in these paths. So a relaunch trusts whatever the cache service remembers. I think that is why a deleted file still reads as downloaded and a stale PLAYING status survives, and then hasCachedFile-style decisions go wrong.

I'll add a small startCacheSync helper. It cancels any running cacheSyncTask, creates a fresh one, sets its activity and executes it. I'll call it once the cache service is bound, after the cache file switch, and again after each list arrives from the manager, both on load and on expand. I prefer this to checking files inline during refresh, because the sync task already holds the storage and status logic and runs off the UI thread. Cancelling before restarting matters because a bind and a list arrival can come close together, and an older sync may be working on a stale list. One thing I still need to confirm is that the task maps a non-playing PLAYING entry to STOPPED and clears downloaded when the file is missing. If it does not, it needs that behaviour.

The test sets external storage to MEDIA_MOUNTED and saves a list of two URLs. It downloads the first track and deletes its file, then marks the second as PLAYING. After that it leaves and relaunches. It should show the first as not downloaded and the second as STOPPED. Tapping row 0 should then leave SoundboardService playing and streaming from the web.